On the manual return goods screen, picking a customer from the suggestion list loses that customer's seller id. Filling in the chosen name fires a text-change event, and that event clears the ids again. The return then has no seller attached. A picked customer should keep its ids. Only typing a name should clear them.

In the text-change subscriber on editTextCustomerName, onNext blanks sellerId and tempSellerId on every event. It does this before it checks canGetCustomer. When the user picks a customer, the code probably sets the ids and writes the name into the field. That write raises its own TextViewTextChangeEvent, which wipes the ids it just stored. The canGetCustomer flag already tells a typed edit apart from a programmatic fill, because a false flag skips the search. So the fix is to move the two resets inside the canGetCustomer branch. I prefer this to saving and restoring the ids around the fill, or adding a second guard flag, because the existing condition already marks the case.

I still need to check where canGetCustomer is set back to true after a pick. If it stays false, later typing would also keep the stale ids. A test should pick a customer and assert the seller id survives. It should then type a new name and assert the id is cleared.